In the follow-notification flow, the callback that is supposed to take the user to notification settings navigates to the soccer screen instead. Whatever the mode, it should open the notification settings screen, so users can actually change their notification preferences from that prompt.

Right now MainViewModelCallback switches on mode, and both the case 0 branch and the default branch call controller.mainViewModel.navigateTo(LaunchRepositories.SOCCER). So every invocation lands on the soccer destination, which is unrelated to notifications. The right target is the notification settings destination, which lives in the same launch package as NotificationSettings.INSTANCE. I could collapse the switch, since both branches do the same thing. But I'll keep its structure and only swap the destination in each branch, with the import changing from LaunchRepositories to NotificationSettings. That keeps the edit small, and it leaves room if the modes later need to diverge.

I should check whether LaunchRepositories is still used elsewhere in this file. Its only uses in this file are the two switch branches, so the import can be swapped. I also need to confirm that navigateTo accepts NotificationSettings.INSTANCE as a destination type. A test should invoke the callback with mode 0 and with some other mode, and assert that the view model received NotificationSettings.INSTANCE both times.